The section-list adapter's read method takes a `JsonReader2`, not the Apollo `JsonReader` that the other response adapters are moving to. Its signature should accept the standard Apollo JSON reader, so that it lines up with the rest of the adapter set and can be driven by the same reader.

Right now `SectionsAdapter2.readFrom` takes a `JsonReader2` plus the `com.apollographql.apollo3.api.c` scalar adapters. It builds an `ArrayList` of sections that stays null when the field is absent, and a repeated field replaces the earlier list. The same adapters elsewhere (typename, color, places, payment methods) are having their `readFrom` parameter switched to `com.apollographql.apollo3.api.json.JsonReader`. That probably means `SerializedDataAccessor` itself now declares `JsonReader`, and then this `@Override` would stop compiling until it matches.

The smallest fix is to import `com.apollographql.apollo3.api.json.JsonReader` and change the parameter type. The body stays untouched, on the assumption that the calls it makes on `reader` exist on `JsonReader` with the same meaning. I still need to check that assumption and confirm the interface declaration. The `c` scalar-adapters type stays as it is. A test should feed a JSON object through the new reader and check three things: the sections list is read, an absent field gives null, and with a repeated field the last array wins.